The category tab callback in CategoriesFragmentV2 copies the server response into an extra local, value4, that adds nothing and makes the code harder to follow. This is part of a wider cleanup of throwaway names. The tab building, the titles and the page adapters should read straight from the response, with behavior left exactly as it is.

In responseIsOkWithSuccessFromSugarServer, the response is first copied into value4. That local is then used three times: to count the categories, to collect each tab title, and to build each Fragment_1 page from Resbody and its index. The alias is a second name for the same reference and hides where the data comes from. I will use responseObject directly in all three places and drop the local. I am not restructuring the null handling. The existing `!!` on the category list still throws when Resbody or the list is null. After that, smart casting lets the later uses skip the safe call on responseObject, exactly as it did on value4. An empty list still gives lastIndex -1 and no tabs.

Other files get the same kind of rename. Examples are the dd temporaries in HomeFragment_V2, the p0 parameter names, s1 becoming paymentMethodType in CartFragment, and position_ in Fragment_1. None of these changes behavior. A test only needs to confirm that for N categories the adapter gets N pages whose titles match the category texts in order.